Remarks typed on the update-status screen for a legal case never reach the server: the case moves to its new workflow status, but the history entry has no remark. The remark should be saved with that entry so the history shows why the status changed.

UpdateStatus builds the workflow JSON with accumulate. It sends the case id and "NextActionDate" (formatted through DateHelper.wfNextactiondate), but it writes the remark text under a lowercase "remarks" key. The neighbouring keys are capitalised, so the server probably expects "Remarks" and silently drops the lowercase field. That would explain the status updating while the history entry has no remark. The smallest fix is to send the key the server reads, "Remarks". Having the server accept both spellings would just hide the mismatch. An empty remarks field still goes out as an empty string, as it does today.

In CasesTest's update flow, the test should type "Filed at court" into updateRemarks, click casestatusSearchBtn and wait for the activity to finish. It should then read the test server's stored "cases" data and assert that the first legal case's first history entry has that text under "remarks". The existing check that legalDetails shows "Workflow Status: Case Filed" stays as it is.